The project uses its own JSON wrapper type for decoding saved state and metadata, on top of kotlinx.serialization. We want to drop that extra layer and use kotlinx.serialization's Json directly everywhere. That means one JSON API for the whole codebase and less custom code to maintain.

In the person-edit action runner, the saved "initstate" string is decoded into a list of Person through viewModel.json. That field is moving from the wrapper type to kotlinx.serialization's Json, and Json does not have the wrapper's decode(string, serializer) call. So this site has to use decodeFromString(serializer, string) instead, with the argument order swapped. The serializer stays the same: a ListSerializer over Person.Companion.serializer(). The null check on initState also stays, so a missing saved state still leaves initialRelated null and passes it to the persist task. I am not adding a separate adapter to keep the old signature, because the goal is to drop that layer, not copy it.

Other places must change together. PersonEditViewModel's json field and constructor parameter change type. FileAccessor and CurriculumMappingViewModel switch to decodeFromString. The encode call that reached through jsonFormat.json now calls encodeToString on the Json directly. Whatever supplies the Json instance, probably the DI setup, needs a look to make sure its configuration matches what the wrapper used before. A test should round-trip a list of Person through saved state and check that absent state still gives null.